The image grid callback, along with the rest of the app, logs through LogUtils2, while the project wants a single logging utility named LogUtils. All call sites should go through LogUtils, so the debug messages for mismatched and null bitmaps keep working and there is one place to control logging.

In GridImageCallback, a bitmap is set on the ImageView only when the url is non-null and matches the view's tag. If the tag does not match, it logs "callback, bmp not match" under adapter.tag, and if the bitmap is null it logs "callback, bmp null". Both messages go through LogUtils2.debug. The same helper is spread across the picture adapters, the mycollect handlers, the service and the file utils. The goal is one logging entry point, so I am renaming the dependency to LogUtils instead of adding a wrapper or keeping both classes.

Here I only swap the import and the two debug calls. The tag, the messages and the matching logic stay as they are. LogUtils probably already exposes debug, log and print with the same two-string signatures, but that still needs a look, because CollectGoodsCallback calls print and the handlers call log. Every remaining LogUtils2 reference in the project has to move too, or the build breaks. A check should confirm the project compiles and that no references to LogUtils2 remain.